Rendering a type argument in a parameter's type is meant to leave invariant arguments unprefixed and prefix only variant ones. Today the check compares the projection kind against a bare numeric value, so the result depends on an unclear encoding. Invariant arguments should render without a prefix.

In TypeRenderLambda, each type projection p1 that is not a star projection is rendered with renderer.renderType, and the result is either kept as is or prefixed with ProjectionKinds.label(p1.projectionKind) and a space. The choice hinges on comparing p1.projectionKind with the literal 1, and a nearby comment says kind 1 gets no prefix. projectionKind is a Variance from kotlin.reflect.jvm.internal.impl.types, though, not an integer. Comparing it with a number either fails to compile or never matches, depending on its declared type. If it never matches, invariant arguments come out with a label prefix they should not have.

The fix is to import Variance and compare against Variance.INVARIANT, then reword the comment to match. That states the intent directly rather than relying on an ordinal. ProjectionKinds.label still handles the in and out cases. I probably need to check whether it maps INVARIANT to an empty string, because that would make the branch look redundant. A test should pin down three cases: an invariant argument like List<String> renders with no prefix and no leading space, and in and out projections each get their label followed by a single space.